The Pro upgrade screen only works when its host is a LauncherHost. It reaches the context and the adapter's lifecycle owner by casting the host, so showing the screen from any other Host fails the cast and crashes. It should get both from the activity it already runs in and work regardless of host type. This matters because the screen should not depend on one specific host to open. Its fade-in on enter and fade-out before removal should also use the same animator-awaiting style that other screens and dialogs are moving to, with no change in what the user sees.

Today `ProUpgradeScreen` gets its `context` from `(host as LauncherHost).viewModel.activity`. In the init block it casts `host as LauncherHost` again to get the `lifecycleOwner` for `ProUpgradeAdapter`. The comment above those lines states the limit plainly: any other Host fails the cast. The screen never needs anything LauncherHost-specific beyond the activity. An `activity` is already in scope for the screen, and it is both a Context and a LifecycleOwner. So I use it directly in both places and drop the casts.

I could keep the cast and add a fallback, or widen the Host interface to expose a view model. Both keep a coupling the screen does not need. The activity is the thing actually being used, so reading it directly is simpler. The comment about the cast no longer describes what the code does, so it needs a look.

The rest is alignment with the animation helpers. `onEnter` currently chains `ActivityOptionsHelper.fadeIn(inflatedView, 300L).await()`. `removeView` chains `.fadeOut(inflatedView).await()` and then detaches the view. Other call sites, such as the location-name dialog and the duration-text update, are moving to `AnimatorAwaiter.await(...)` around the `ActivityOptionsHelper` animator. I do the same here and keep the 300 ms fade-in and the default fade-out unchanged. `applyMarginInsets(TopPaddingApplier)` becomes the explicit `ViewUtilsKt.applyMarginInsets(this, TopPaddingApplier)` form inside the `apply` block, which does the same work.

For `findViewById`, I assert non-null on `recycler_view`, `toolbar_background` (in both clip-bound calculations) and `motion_layout`, as the other call sites do. If the layout ever loses one of these ids, the failure happens at the lookup rather than as a confusing error later. The `rubber_band_layout` lookup keeps its current form.

Tests should cover three things. First, constructing the screen with a host that is not a LauncherHost no longer throws, and the adapter is created. Second, `onEnter` does not return until the fade-in has finished. Third, `removeView` removes `inflatedView` from `parentLayout` only after the fade-out completes, not before.